Fragments have no way to send product-analytics events to Mixpanel today. Only Firebase analytics is wired through dependency injection. We want screens such as the dashboard and transfer flows to track events, time events, identify the user and set user properties through a shared analytics abstraction.

Right now TrackerModule includes only FirebaseAnalyticsUtilModule and binds FirebaseAnalyticsUtil to FirebaseKey. Nothing in the graph supplies a generic Tracker, so a fragment cannot ask its component for one. I want a single Tracker interface bound to MixpanelTracker. That keeps fragments independent of the Mixpanel SDK and lets the implementation be swapped or faked later. Binding it with @Binds next to the existing Firebase binding fits the module's current pattern. MixpanelTracker needs a MixpanelAPI instance, which a @Binds abstract module cannot construct. So I include a separate MixpanelModule that provides it, in the same way FirebaseAnalyticsUtilModule is included.

Beyond this module, several other places need work. FragmentComponent needs a tracker() accessor, and LegacyBaseFragment needs thin helpers for trackEvent, trackStartTime, identifyUser and updateUserProperty. Dashboard and transfer fragments also need injection methods. Scoping of MixpanelTracker still needs a look, so that the fragment scope does not create a new instance per fragment. A test should confirm that the component resolves Tracker to MixpanelTracker and that the base-fragment helpers forward to it.